The vehicle pairing history list is wired to the wrong row layout. Its adapter inflates the generic check-item binding, whose view names (a VRM view, start and end date labels, an end-date view) do not match the pairing-history row. The adapter should use the pairing-history row layout so each row shows the VRM, the status, the request date, the pairing date and the unpair date in the intended places. This matters because the driver's single check-in history screen uses this list, and its rows have to be correct before that screen can be tested.

Right now the adapter inflates CheckItemBinding in onCreateViewHolder, and ViewHolder takes that same binding type. In bind it sets constraintRoot.tag to the position and writes model.vrm into vrmView. It puts the status display text, or the raw status when that is null or empty, into titleView. It turns every "T" into "/" in req_datetime, start_eff_datetime and end_eff_datetime and puts them into descriptionView, subtitleView and endDateView. It resets rowLayout to GONE because views are reused. When veh_pairing_status is exactly "Rejected" it hides startDateLabel, subtitleView, endDateLabel and endDateView, and shows them otherwise. Those names come from the check-item row, not from a pairing-history row.

The fix is to switch the adapter to ItemPairingHistoryBinding and use that binding's names. The VRM goes into vrmText and the end date into unpairDateText. The Rejected branch toggles pairingDateLabel, subtitleView, unpairDateLabel and unpairDateText. The shared ids keep their names: constraintRoot, titleView, descriptionView, subtitleView and rowLayout stay as they are. I could add aliases or keep the old layout and add views to it, but the check item is probably used elsewhere. Pointing this adapter at its own row is the cleaner fix. The pairing binding is also being extended with checkBox, requestDateLabel and statusLabel. Whatever the init block and the isChecked branch use has to resolve on the new binding too, and I still need to look over those lines.

The rest of the behaviour should stay the same. The Rejected test is still an exact, case-sensitive comparison, so "rejected" or "REJECTED" still shows the dates. Null dates still give empty text rather than a crash. Reused rows still start with rowLayout hidden. Rows that are not Rejected must set all four date views back to VISIBLE, because a recycled row may have been hidden by an earlier Rejected item.

This ties in with making DriverSingleCheckInHistoryFragment reachable. It gets an injector entry in the pairing injection, and it calls setupActionBar(binding.toolbar). A test should host that fragment as driver01 and wait for FL1002 to appear. It should check that the adapter holds exactly one item and that the pending FL1001 is not listed. If possible it should also check that a Rejected row hides its pairing and unpair date views, and that the unpair date text has its "T" replaced by "/".